TextureVideoView leaks native surfaces. Each time a player is attached, a fresh Surface is built from the texture, and none of them is ever released when the texture is destroyed. Separately, stopping a prepared video that is not currently playing still calls pause(), which can put the MediaPlayer into an error state. The view should release its surface resources cleanly and stop reliably from any prepared state.

Right now a new Surface gets wrapped around the SurfaceTexture in two places: in onSurfaceTextureAvailable when a mediaPlayer already exists, and in the prepare path when surfaceAvailable is true. No reference to either Surface is kept, so onSurfaceTextureDestroyed has nothing to release, and every open/reopen cycle leaks one. I'll hold a single videoSurface field instead. I create it once in onSurfaceTextureAvailable, and both attach points reuse it. In onSurfaceTextureDestroyed I release it and null it out, after releasePlayer() so the player stops drawing to it before it goes away. The prepare path only touches videoSurface when surfaceAvailable is true, and that flag is set in the same callback that creates the surface, so it shouldn't ever see null.

In the stop path, calling pause() on a prepared player that is already paused or completed is probably what pushes MediaPlayer into an error state. Checking isPlaying() first avoids that, and seekTo(0) still runs either way. Tests should cover two things. First, a destroy-then-available cycle releases the old surface and attaches the new one. Second, stopping a prepared but not playing player skips pause() and still seeks to 0.